Every place in the dialog helpers that fetches the user interface service still casts the lookup result to UserInterface explicitly, even though the service lookup now returns the requested type directly. The casts are noise that compilers and IDEs flag as redundant, and they hide the fact that the lookup is type-safe. Please clean up these lookups throughout the dialog utility class so that each one relies on the typed result. Behaviour must stay exactly the same: every dialog and notification should still be parented to the main application frame.

Right now every factory method in StaticDialogs that has no explicit parent gets the main window the same way. It asks PoseidonRuntime.getRuntime() for the service keyed by UserInterface.class, casts the result to UserInterface, and calls getFrame() on it. This shows up in the error, information, confirmation and warning dialog overloads, in the two builders that call createDialog on a JOptionPane, in showReadOnlyModeWelcomeMessage, in sendNotificationOnRightBottom, and in createSelectionDialog, where the cast sits inside an extra pair of parentheses so getFrame() can be chained. There are about a dozen of these lookups, all but the one in createSelectionDialog identical in form.

The casts are there because getService probably once returned Object. Since the lookup is keyed by a Class object, a generic signature along the lines of "T getService(Class<T>)" would already give the caller the right type. The task says the lookup now returns the requested type, so I'm going on that, and every cast is redundant. I still need to confirm the actual declaration of getService in the runtime class before relying on it. If it returned a raw or wildcard type, removing the casts would stop the code from compiling instead of just cleaning it up.

The fix is to delete the cast at each call site and leave the rest of each statement alone. One option would be a small private helper in this class, for example a static method that returns the main frame, since every call site only wants ui.getFrame(). That would cut more duplication, but it is a bigger refactor than the cleanup asks for. It also changes the shape of methods like the panel-based confirmation dialog, which keeps the ui local and uses it later. Removing the casts in place keeps each method readable on its own and makes review trivial. In createSelectionDialog, dropping the cast also lets the extra parentheses go, so the lookup chains straight into getFrame(). The two notification methods split the expression across lines. They just lose the cast prefix and keep their line break.

Behaviour is the only real edge case, and it is unchanged. A checked cast on a value that is already UserInterface never throws. If getService returns null, the old code threw a NullPointerException at getFrame() and the new code throws it at the same place. The argument checks that throw IllegalArgumentException for a missing title or text run before the lookup, as before. In the generic form the compiler inserts an equivalent checkcast anyway, so even a misregistered service would still fail with a ClassCastException at the same call site.

No other files need to change, assuming the getService signature is already generic. Other classes in the project probably have the same redundant casts. Those can be cleaned up separately and are not needed for this one to compile.

There is hardly any logic to test here. The useful check is that the class compiles without redundant-cast warnings. Beyond that, with a stub UserInterface registered in the runtime, a test should show that a dialog from one of the parentless overloads, and the selection dialog, comes back with the stub's frame as its owner. That pins down the one property the change must keep: all of these dialogs are still parented to the main frame.